The API layer still refers to the HTTP response through the unclear type `e.ab` rather than OkHttp's real `okhttp3.Response`. The response wrapper should accept and pass on `okhttp3.Response`, so the response-handling code reads clearly and stays consistent with the rest of the API package.

Today `ResponseWrapper` is a stateless `Func1` that takes an `e.ab` and wraps it in a `ResponseLastModified`. Its single shared instance is handed out through `getInstance()`. What `e.ab` is remains unclear from the name. The surrounding code in the package is moving to the real types: `ApiBase` emits `okhttp3.Response`, and `ResponseLastModified` now takes and stores an `okhttp3.Response` and reads `Last-Modified` through `headers().getDate`. If the wrapper still expects `e.ab`, its signatures no longer match either side, and the chain probably stops compiling.

The fix is a type swap only. I change the generic parameter, the `call` argument and the `getInstance()` return type to `okhttp3.Response`. The body still just constructs `ResponseLastModified`. I keep the single shared instance and the private constructor, since the class has no state. I could add an import instead of using the fully qualified name, but the qualified form matches how `ApiBase` and the other callers spell the types now. A test should check that the wrapper returns a `ResponseLastModified` holding the same `Response`, with the date parsed from the `Last-Modified` header.